The invoice and proforma list listeners call an oddly named fragment method, forwardToK7, after confirm dialogs for trash, delete and similar actions. Its name says nothing about what it does, which is refresh the list. Callers should use a clearly named refresh so the intent is readable, and the confusing alias should go away.

In InvoiceListListener, the callbacks of three ConfirmActionDialog calls call fragment.forwardToK7(). The first is the trash path, gated on AllFunction.canDelete(). The second is the non-trash path. The third is the one after the upgrade check. In InvoiceListFragment, forwardToK7 only calls refreshList(), and so does refreshAfterAction. The two are exact duplicates, and forwardToK7 is the one whose name is unclear. The fix is to switch each call site to refreshAfterAction and then delete forwardToK7 from the fragment. I keep refreshAfterAction rather than reloadInvoices because these calls come right after a confirmed action.

ProformaListListener has the same three call sites and must change in the same way, or removing the method breaks its build. Any other callers of forwardToK7 still need a project-wide search before deletion. Behavior should not change. The ordering around clearPendingActions and showOptions(false, true) stays as it is. A test should check that confirming each dialog still refreshes the list and clears the pending actions.